The pull-to-refresh tests for shop comments and the order list have to cast every `findViewById(R.id.pull_refresh)` result to `PullToRefreshLayout` before handing it to the shared `pull` helper. Each test file also has to import the widget class only for that cast. This is noisy and ties the tests to one widget type. The tests should pass the looked-up view straight to `pull`, with the same behaviour as now.

In `ShopCommentTest`, the load-more test and the failure-then-retry test both scroll the list to its end and wait for `canPullUp`. They then call `pull((PullToRefreshLayout) screen.findViewById(R.id.pull_refresh), true)`, and `OrderListTest` does the same through `screen(orders)`. The explicit cast is the only reason these files import `com.galdenix.fitness.widget.pulltorefresh.PullToRefreshLayout`. `PullableListView` is still used for the list itself, so that import stays. I want `pull` to take the `findViewById` result as it is, through whatever the helper declares or infers.

Before I drop the casts, I still need to look at `pull`'s signature. Either it accepts a plain view and narrows it inside, or a generic `findViewById` lets the compiler infer the layout type. If neither holds, these calls will not compile, so the helper may need to change as well. I will also search for any other caller that casts in the same way. The assertions stay as they are: the adapter count reaches 11 after a pull, the translation returns to 0 after a failed load, and the retry succeeds. These remain the checks that show the pull still reaches the layout.